The hash-combining helpers behind our model classes' hashCode methods live in a class called PathShapes2. That name says nothing about hashing, so readers can't tell what these calls do. Move them to a clearly named home without changing any hash values.

Today HeadlineImpl.hashCode, like Department and TitleItem, folds its fields through PathShapes2.combineHashString and PathShapes2.combineHash, while Page, Deal, GiftCard and several other models use PathShapes2.combineHashString. Each call takes a running seed, the multiplier 31 and the next field. The code is correct, but the owning class's name is unclear and has nothing to do with object hashing. Anyone reading these methods has to go look up what the helpers are. I could leave PathShapes2 in place as a forwarding shim. I'd rather repoint every call site to a hashing-named helper, so there is one obvious place for this logic and no misleading alias left behind.

The arithmetic has to stay byte-for-byte the same. That means the same argument order, the same 31 multiplier and the same nesting, because hashes may be relied on in sets or maps. For example, HeadlineImpl's comment gives a seed of 1023. The other helpers mixed in, ValueHashHelpers.combineLong and StringBuilderUtils.combineHashInt, stay as they are. Whatever else still uses PathShapes2 needs a look. A test should pin known hash values for a few models and check that equal objects still hash equally.